In the voice chat permission code, two helpers carry redundant local variables. notifyNativeHavePermission copies its boolean parameter into a final local and fetches the context into a temporary inside the Runnable. onPermissionsDenied fetches the activity twice, once as a Context and once as an Activity. The cleanup should leave behavior unchanged and make the code easier to read.

In notifyNativeHavePermission, isHave is copied into fIsHave so the anonymous Runnable can capture it. The context is also pulled into fContext just before checkPermission is called. The parameter is never reassigned, so it is effectively final, and the Runnable can use isHave directly, assuming the project targets Java 8 or later. I'll check the build's source level before relying on that. The context lookup still happens inside run(), so it is still read on the GL thread at call time, as it is now.

In onPermissionsDenied, context and activity both come from GSGameInstance.getSharedInstance().getActivity(). The Context copy is used only for getString on the toast message. Since an Activity is a Context, activity.getString gives the same string, so I drop the duplicate lookup. The dialog path, the focus call, and the later notification to native code stay as they are. Nothing else needs to change. A quick manual check that denial still shows the toast, and that a granted or denied result still reaches checkPermission, is enough.